The purchase button on the checkout screen is a bare MaterialButton sitting directly in the fragment layout. Other screens are moving to a shared button component, a small ConstraintLayout wrapping a MaterialButton with the id button, so styling and behaviour stay in one place. Checkout should use that same component so the purchase button looks and acts like the buttons elsewhere. The screen's view binding should expose the purchase button as the shared component's binding rather than as a raw MaterialButton, and it should fail cleanly if the inner button is missing.

Right now FragmentCheckoutBinding holds checkoutPurchaseButton as a MaterialButton. In bind() it finds that button under rootView by R.id.checkoutPurchaseButton and breaks out of the missingId block if it is null. The layout is changing so that checkoutPurchaseButton becomes an included button layout. Its root is a ConstraintLayout, and the actual MaterialButton sits inside it with the id button. The old lookup would therefore return a ConstraintLayout and not a MaterialButton, so the field type and the lookup both have to change.

I follow the usual view-binding pattern for includes. The field and the constructor parameter become ButtonLayoutBinding. In bind() I look up the ConstraintLayout root by R.id.checkoutPurchaseButton. Then I search that root, not rootView, for R.id.button, so the search can't pick up some other view with the same id elsewhere in the fragment. I build the ButtonLayoutBinding from the root and the inner button. Both lookups reuse the existing missingId break, so a missing inner button is reported with the correct id, the same way as a missing top-level view. I could call ButtonLayoutBinding.bind on the root instead, but constructing it inline keeps the id tracking inside this method's error path. I still need to check that the ButtonLayoutBinding constructor takes exactly these two arguments in this order. The MaterialButton import stays because the inner lookup uses it.

Several other places need the same change. fragment_checkout.xml must include the button layout under the checkoutPurchaseButton id. Callers in the checkout fragment probably use checkoutPurchaseButton directly for click listeners or enabling, and they will now need checkoutPurchaseButton.button. A test should inflate the layout and check that checkoutPurchaseButton.button is non-null. It should also check that binding fails with the R.id.button name when that child is absent.